In the wallet bonus transaction details screen, error and "not found" feedback uses the old Utils.showMessage path. The rest of the app is moving to snackbar-style feedback, so this screen is inconsistent with its siblings. Its messages should appear the same way as elsewhere.

In WalletBonusTransactionDetailsActivity, three places report problems through Utils.showMessage. The first is when no transaction is available, where it shows the literal "can not find the data". The second is when the user lookup before opening a private chat session returns an error, and the third is when that request throws and only the throwable's message is shown. The neighbouring activities (cash transaction details, payment management, password set, post detail, QR scan) are switching these same calls to Utils.showSnackbarText. Leaving this screen alone would make it the odd one out.

I'm keeping the call sites exactly as they are and only swapping the helper. The arguments are unchanged: the activity and the same string or error text. I'm not adding per-screen snackbar code. A null getErrorMessage() or throwable.getMessage() is probably handled differently by the snackbar helper than by the old one, so that still needs a look. A test should show that the missing-transaction path and both chat-lookup failure paths show their text through the snackbar helper.